When the Android system recreates the EDB home page tab fragment, for example after process death or a configuration change, it comes back with the default tab and function type instead of the ones it was built with. It should restore the same page and function type the user was viewing.

The fragment takes tabType and functionType as constructor parameters with defaults of 2. On recreation the framework uses the no-argument path, so those defaults apply. pageType and functionType then silently reset, and the tab can load the wrong content. The fix I want here is to persist both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I fall back to the current field value if a key is missing. Moving to an arguments Bundle with a newInstance factory would be cleaner, but that touches every call site. Keeping the constructor and only adding state saving stays local to this class.

After restoring the types I call resetPageNumber, so paging starts fresh for the restored type rather than carrying a stale index. The keys are private constants in the companion object. A test should recreate the fragment with a non-default type and assert that pageType and functionType survive.